The option factory in DefaultOptions names its description parameter in all caps, as if it were a constant. The long constructor call is also hard to read. As part of a broader cleanup of small style issues across the project, the factory should follow normal naming and layout, with behavior unchanged.

In DefaultOptions, createOption takes a short name, an optional long name, a hasArg flag, a description, an argument count, an argument name and a value separator. When longOpt is null, it builds an Option with just the short name. Otherwise it uses the constructor that takes both names. The description parameter is declared final and spelled DESC, which reads like a static constant rather than a local parameter. The ternary that chooses the constructor sits on one overlong line.

I'll rename the parameter to description and split the ternary across two lines, one branch each. Both constructor calls and the null check on longOpt stay exactly as they are, and so does the hasArg branch that calls setArgs. Because the parameter is private to the method, callers need no edits. This is a pure readability change, so no new test is needed. Existing option-parsing tests should keep passing, and a quick check that an option with and without a long name still gets its description would be enough.